Two test classes each declare their own stub content provider for a picture held by another app. ShowEventTest has one for the gallery and EditEventTest has one for the picture chooser. The two stubs are identical. I want one shared stub that both tests use, so that a change to how a foreign picture is faked only has to be made once.

At present, ShowEventTest nests a Gallery provider and EditEventTest nests a Pictures provider. Each returns "image/png" from getType, returns true from onCreate, and does nothing in query, insert, delete and update. The picture bytes come from registerInputStreamSupplier in both tests, so the provider only answers the type. AppTestSupport is already the shared helper class for these tests, so I'll put a public static nested ContentProvider there, named PictureProvider. I'll add the ContentProvider, ContentValues, Cursor and Uri imports to AppTestSupport.

Then I delete both nested copies. ShowEventTest.galleryHasPicture passes the shared class to setupContentProvider with the "media" authority. EditEventTest.pick passes it to buildContentProvider with PICTURE's authority. EditEventTest's now-unused ContentProvider, ContentValues and Cursor imports go. It still needs Uri and ContentResolver. The class must stay public and static so Robolectric can instantiate it. No new test is needed. The existing gallery and chooser tests should pass unchanged, which shows the shared stub behaves like both copies did.